The sort bottom sheet and the list presenter talk to each other through an integer list of sort choices, but both sides use bare numbers. Positions 1, 2 and 3 mean name, price and date, and values 0 through 6 mean "not selected" or a direction. Nothing ties these numbers together, so a typo or a reordering on one side silently breaks sorting. I want the sort sheet to refer to these positions and values by shared, meaningful names, matching what the list presenter uses. Behaviour must stay the same.

Today the sort bottom sheet reads an integer list from its arguments under ARG_SELECTED_SORT. It then switches on selectedSortingList[3] for date, [1] for name and [2] for price. For each group it shows one of two check icons. Date uses values 5 and 6, name uses 1 and 2, and price uses 3 and 4. Each row's click listener toggles its icon and writes 0 back into the same index when the choice is cleared. Otherwise it writes the matching direction code. The list presenter's onChooseSort reads the same indexes and values to decide between "asc", "desc" and "". So the two classes share a contract that exists only as matching literals.

That is the whole problem. Nothing in the code says that 3 means "date slot" and 6 means "date, descending". A reader has to compare the when branches against the presenter's if-chains to check that they agree. Price is the easiest place to slip. In the sheet, 3 is high-to-low. In the presenter, 4 maps to "asc" and 3 to "desc". The numbers are right, but only a close reading shows it.

I'm going to name every index and value as a constant on ListActivity's companion object and import them into both the sheet and the presenter. For the slots that is ARG_NAME, ARG_PRICE and ARG_DATE. For the values it is ARG_NOT_SELECTED plus the six directions ARG_NAME_A_Z, ARG_NAME_Z_A, ARG_PRICE_H_L, ARG_PRICE_L_H, ARG_DATE_A_D and ARG_DATE_D_A. ListActivity is the natural home because it already owns the screen that launches the sheet and hosts the presenter. I could put the constants on the fragment's own companion next to ARG_SELECTED_SORT, but then the presenter would depend on a view fragment. An enum would be cleaner in the abstract. It would also change the bundle type away from an Integer ArrayList and ripple into the presenter and the activity, which is more than this cleanup needs.

The constants must keep the current values exactly. Any list already built or saved with the old numbers has to mean the same thing, and index 0 has to stay unused in the same way. The constants also have to be Kotlin const vals. They are used as when branch labels in the sheet, and plain vals would only compile because when accepts arbitrary expressions there, which is fine too. Still, const keeps the intent clear. The else branches in the three when blocks, which hide both icons, stay as they are.

The presenter needs the same substitutions in onChooseSort. While I'm touching it, the page step of 10 in loadList's load-more check and in loadMore is another unexplained literal. The search presenter's loadMore uses the same step. I'll move that to a shared NEW_ITEM_BY_PAGE in the utils Constants companion so both pagers agree. The activity that builds the initial list probably also uses raw indexes and should be checked for the same replacement.

A test should pin down the mapping rather than the names. For each of the six direction values placed in its slot, onChooseSort should produce the same "asc"/"desc" strings as before. In particular, price L_H should give "asc" and H_L "desc". A cleared slot should give "". For the sheet, a test should toggle each row twice and check that the slot returns to ARG_NOT_SELECTED. Paging tests should confirm that load-more still advances by the same step.